The barcode scan test never exercises the real scanner. It only checks that an intent was launched, then hands back a result it built itself, with extras for a UPC code. That means it would keep passing even if the scanner activity or the scanning library produced results in a different form. The test should open the actual scanning activity and cancel it with the back button. It should also feed genuinely decoded QR and EAN‑13 codes through the library's own result format. EAN‑13 needs to be requested too, so the format mapping is checked for more than UPC.

Right now the test calls `barcode.scan` with the types QRCODE and UPC. It takes the next started activity for result from the form's shadow and asserts that the component is `BarcodeScanningActivity` and that `SCAN_FORMATS` equals "QR_CODE,UPC_A,UPC_E". It then calls `receiveResult` twice: once with RESULT_CANCELED, and once with an `Intent` built by hand that carries `SCAN_RESULT` "036000291452" and `SCAN_RESULT_FORMAT` "UPC_A". The last assertion is that the callback got "036000291452" and "UPCA". The problem is that the extras are made up by the test. The scanner activity never runs, so the test only proves the module can read extras shaped the way the test expects. It says nothing about what the library really returns.

I want both sides to be real. For the cancel case I build the activity with `Robolectric.buildActivity(BarcodeScanningActivity.class, scan.intent).setup()` and call `onBackPressed()`. Then I pass back whatever result code and result intent the shadow recorded. For the success case I can't point a camera at anything under Robolectric. Instead I render the codes with ZXing's own writers: `QRCodeWriter` for "INV-0042" and `EAN13Writer` for "4006381333931". I turn each `BitMatrix` into ARGB pixels and decode that with `MultiFormatReader` through `HybridBinarizer` and `RGBLuminanceSource`. The real `Result` goes through `CaptureManager.resultIntent(new BarcodeResult(result, null), null)`, which is the intent the journeyapps capture flow produces. I set it on the scanner and call `finish()`.

I could keep building the `Intent` by hand and just add an EAN‑13 case. That would still copy the extra names from the module's own assumptions, which is exactly the gap I'm trying to close. Letting `CaptureManager` build the intent ties the test to the library's contract. Decoding a rendered image, rather than constructing a `Result` directly, also makes the reported format come from the reader and not from me.

The helpers share state. `openScanner` also checks the launch intent every time, so the intent is stored in a `scan` field, and `returnResult` can deliver the result to the same request. `returnResult` first asserts `scanner.isFinishing()`, which catches a scanner that fails to finish on back press. The dimensions need some care: I picked 120×120 for the QR and 190×80 for EAN‑13, and the image has to be large enough for the reader to find the code. If I misjudge the sizes, decoding throws, and the helper propagates that as a test failure rather than letting it pass silently. Adding EAN13 to the requested types changes the expected `SCAN_FORMATS` to "QR_CODE,EAN_13,UPC_A,UPC_E". The ordering should follow the requested order, and the assertion pins that.

The test reads the result through the library helper and no longer builds the intent itself, so the `android.content.Intent` import becomes unused and goes. New imports are needed for the ZXing core classes, the journeyapps `BarcodeResult` and `CaptureManager`, and `org.robolectric.Robolectric`. No production code should need to change if the module already reads the library's extras. If it doesn't, this test will show it. It also still needs checking that `BarcodeScanningActivity` can be set up under Robolectric without a camera.

The test should pin down four things. A cancelled scan must invoke no callback. Two successful scans must give exactly two calls. The pairs must be {"INV-0042", "QRCODE"} and {"4006381333931", "EAN13"}, in that order. That confirms the library's format names map back to the module's type names for both QR and EAN‑13.